Rasterizing CDR content into a bitmap does not hang together. The export factory, the exporter and the watermark rasterizer each expect a different options type for the canvas. The factory checks the options' listener against an unrelated exception class, and the exporter and rasterizer each cast to a different "CdrRasterizationOptions". As a result, a canvas that callers actually pass in is either rejected or cast to the wrong thing.

All three places should agree on the one canvas options type already used for JPEG canvases. That type carries the background colour and the border sizes, and the rendered page should honour them.

Today `createWatermarkLayer` in `WmfRasterizer` casts the incoming `Canvas2` to a `CdrRasterizationOptions` from an options package. If the cast yields null, it throws. Otherwise it reads the background colour through `getStyle().getArgb()` and the border offsets through `getBorderWidth()` and `getBorderHeight()`. The exporter casts the listener to a different `CdrRasterizationOptions` class from another package. The factory's `isSupported` tests the listener against `EndOfStreamException`. These three checks can never describe the same object, so the path from factory to exporter to rasterizer cannot succeed for a real canvas.

The canvas type that fits is `PlainCanvas`, next to `Canvas2` in the same jpeg package. It offers `getColor()` and `getBorderX()`/`getBorderY()`, which is exactly what the rasterizer needs. I could introduce a new options class instead, or keep one of the two `CdrRasterizationOptions` and make the others use it. But the rasterizer already reads `canvas.getBorderX()` for the page size, so the border data lives on the canvas family. Pointing all three sites at `PlainCanvas` is the smallest consistent choice.

In the rasterizer, the null check and the thrown exception stay. The colour for `mode` comes from `options.getColor().getArgb()`. The border translation uses `getBorderX() / scaleX` and `getBorderY() / scaleY`, so the border stays in the group's unscaled coordinates. While I am here, I am aligning the other calls with what the surrounding types expose:
- The group and the background layer get their matrix through `setTable`, and it is read back through `getImage`. The names are unclear, but they appear to be the matrix accessors on `ShapeElement`.
- The source image is readied with `prepare()`.
- The element added to the group is `context.getState().getPrunedStream()`.

The mode and kind logic is unchanged. Mode 0 compares against the `TRANSPARENT` constant, mode 1 asks the colour whether it is transparent, and other modes get no background. Every kind except 1 gets the watermark.

Edge cases to keep in mind:
- A canvas that is not a `PlainCanvas` must still be rejected with a clear exception, not a later `ClassCastException`.
- The source must still be an `Image2` for the rectangle and scale computation.
- Zero-sized borders should leave only the `-rect.getLeft()`/`-rect.getTop()` translation.
- The scale is output size over rect size, so a degenerate image width or height would divide by zero. I am not changing that behaviour here.

Outside this file, `CdrRasterExporter` has to cast the listener to `PlainCanvas`. Its last argument to `PageRenderer.renderToBitmap` becomes the transparency of the canvas colour, `options.getColor().isTransparent()`, instead of a cropped flag from page settings that `PlainCanvas` probably does not have. `RasterExportFactory.isSupported` must test the listener for `PlainCanvas`, while still declining `MacroblockInfo` options and requiring a `ContentProvider` image. The exporter's error message still names `CdrRasterizationOptions` and probably wants a look. I should also check other users of the old `CdrRasterizationOptions` classes.

Tests should cover several points:
- The factory accepts a `ContentProvider` image whose listener is a `PlainCanvas`, and declines both `MacroblockInfo` options and other listeners.
- The rasterizer throws for a non-`PlainCanvas` canvas.
- For a known image and canvas with nonzero borders, the group's matrix carries the expected scale and a translation of border divided by scale.
- The background layer appears only for the modes that call for it.
- The watermark is present for every kind other than 1.